In the rank list, a user who has no avatar sometimes shows another user's photo after scrolling, because reused rows keep the image that was loaded before. Rows for users without an image should reliably show the default avatar, so the list never attributes someone else's picture to them.

Today, in both branches of getView in RankAdapter, a missing image (null, empty, or the text "null") leads to setBackgroundResource(R.drawable.touxiang2) on holder.list_photo. Otherwise the row's image comes from ImageLoader.displayImage. Because the ViewHolder's ImageView is recycled, a row that earlier showed a loaded photo keeps that bitmap as its image content. The default avatar is only drawn as the background, underneath it, so the stale photo stays visible.

I want to switch both places to setImageResource, so the default replaces the image content itself. Clearing the background as well would not fix anything, since the photo lives in the image slot. One risk to check: a row may have been set with setBackgroundResource earlier and could still carry that background, which probably would not show through an opaque avatar anyway. I should also check whether a load that is still running can overwrite the default later; that probably needs an ImageLoader cancel. A test should scroll a list that mixes users with and without images and confirm the rows without images always show touxiang2.